Listing the chunks in a .brm recording sorts the names as strings, so "c10.brm" comes before "c2.brm". Any recording with more than ten chunks is then replayed or read out of order. Chunks should be returned in numeric order by chunk index.

Right now `BrmFile.listChunks` collects the chunk entry names from the zip and sorts them with `String::compareTo`. The comment above that sort even admits the result is lexical, so "c10.brm" lands before "c2.brm". That is harmless up to c9. Once a recording has c10 or later, the order is wrong for anything that reads the chunks in sequence. The fix is to sort on the number inside the name. I take the substring between the leading "c" and the trailing ".brm" (everything from index 1, minus the last four characters), parse it as an int, and compare with `Comparator.comparingInt`. This relies on every collected name matching the cN.brm shape. The filtering loop that builds `chunks` probably guarantees that, but I should check it, because a name that doesn't match would make `parseInt` throw. The stale comment needs updating along with the sort.

For the test, I write a zip whose entries go from c11 down to c0, plus an events.ndjson entry. Then I assert that listChunks returns exactly c0 through c11 in ascending order. This pins down three things: the numeric order across the c9/c10 boundary, independence from the order entries appear in the zip, and that non-chunk entries are excluded.